The on-demand page of the Reports tab is empty: its fragment does nothing, so users cannot see which on-demand forms they have or what they have already submitted against each one. The page should list every on-demand form. Each form shows how many submissions it has, and those submissions fold open beneath it, newest first. When there are no on-demand forms, the page should show the standard empty-state view. The list should stay current when the user comes back to the tab, for example after submitting a form.

Right now OnDemandReportListActivity is a bare Fragment with only a TODO, despite its name. It inflates nothing, so the on-demand page of the Reports tab is blank. The sibling pages are being filled in as well: the periodic page lists due windows, and FormFullListActivity lists every on-demand form using getReportList("0", "", "", "") and the form_recycler layout with its android.R.id.empty view. This page should use the same data source and the same layout so it is consistent with them.

I inflate form_recycler in onCreateView, give the RecyclerView a LinearLayoutManager, and keep a reference to the empty view. I load the data in onResume rather than onCreateView, so that a submission made on the form screen appears when the user returns. For each on-demand form I call getSubmittedReportList with the form's rid, type "0" and status "1", and rely on it returning the latest first. I believe it does, because the periodic page treats element 0 as the latest submission. The header row is a WebformReportBean built from the form's nid, rid and title, with setNoReports set to the submission count. Each submission becomes a child item, and I copy the form title into each child so that child rows can show it. The children go into invisibleChildren so that every group starts collapsed.

I use ExpandableRecyclerOnDemandListAdapter with Item type 0 for headers and type 1 for children. A flat list would lose the grouping, and a ListView with header views suits the periodic page's fixed entries but not per-form groups. I still need to check that the adapter's Item constructor, its invisibleChildren field and its handling of the two view types match this usage. I also need to check that the adapter handles expanding and collapsing and what tapping a child does.

Edge cases: a form with zero submissions still appears, showing a count of 0 and no children. If there are no forms at all, the empty view is shown and otherwise it is hidden. A test should insert two forms, one with several submissions, and check that there are two headers with the correct counts and that the children are in newest-first order. It should then check that a form submitted while the user was away appears after onResume.